The unbilled statement fragment is still built on the old `base.BaseActivity` and `base.BaseFragment2` classes. Other fragments in the app are moving to the shared base classes in `com.lorsatix.cardplus.tw.view.base`. Across fragments the base-class members are named differently: the view model is reached as `mViewModel`, `viewModel()`/`setViewModel`, or `viewModelInstance()`, and injection is `injectAppComponent` in one place and `inject` in another.

This fragment should extend the shared base classes and use the same view model access and injection override as the other fragments. Its behaviour must stay exactly the same: fetching, observing, loading indicators and cleanup on view destruction.

Today the fragment imports `base.BaseActivity` and `base.BaseFragment2` and extends `BaseFragment2<PaymentViewModel>`. It wires Dagger by overriding `injectAppComponent` and reaches its view model through a nullable `mViewModel` field. Every view model call goes through that field with a safe call: `fetchUserType`, `fetchAutoPaymentArrangement`, `fetchBillOverview` and `clearBillOverview`. So do the three `observe` registrations in `registerObserver`. In `onDestroyView` the fragment calls `onCleared()` and sets the field to null, so a fetch started later from a lingering dialog does nothing.

The problem is that the old base classes have drifted apart from one fragment to the next. `AccountModifyFragment` overrides `inject` and uses `viewModel()`/`setViewModel`. `TempIncreaseInputFragment` also uses `viewModel()`. `ChooseBankFragment` uses `viewModelInstance()`. This fragment uses a bare field. I'm moving all of them onto the shared `view.base` classes, which expose one mutable `currentViewModel` property and one `injectComponent(appComponent)` hook. For this file the work is mechanical: switch the imports, rename the override to `injectComponent`, and replace each `mViewModel` with `currentViewModel`. The comment in `onDestroyView` that names the field gets the new name too.

I'm importing `ActivityBase as BaseActivity` instead of renaming every cast site. The fragment casts `requireActivity()` to `BaseActivity` in several places to call `showProgressLoading`. Keeping the alias means those casts stay as they are and the change stays small, in line with the other migrated fragments. Spelling out `ActivityBase` everywhere would be cleaner in the long run, but it belongs in its own rename pass. Other fragments also have to switch to renamed activity methods such as `setHeaderVisible` and `showOtpDialog`. This fragment only calls `showProgressLoading` on the activity, and I still need to confirm that `ActivityBase` declares it with that name. The same goes for `getViewModel()`: I'm keeping the override returning `PaymentViewModel::class.java`, so I need to check the new `BaseFragment2` still declares it abstract or open. If it doesn't, the `override` won't compile.

`currentViewModel` has to be a settable, nullable property, because `onDestroyView` assigns null to it. That null-out must keep its current behaviour. After the view is destroyed, any `currentViewModel?.` call, such as a retry from a dialog, must quietly do nothing. `onCleared()` is still called right before the null assignment. The try/catch blocks around the fetches stay as they are, including the known quirk where a `JSONException` is only logged and the loading indicator stays up. I'm leaving that alone here and not treating it as intended. The `"M0000"` check in `onBillOverviewResponse` also stays unchanged; only the receiver of `clearBillOverview` changes.

Since the new base classes replace the old ones, every fragment still on `base.*` will break once those classes go away. Other fragments need the same treatment, and any remaining callers of `injectAppComponent`, `inject`, `viewModel()` or `viewModelInstance()` have to be found. I also need to check that the new base class creates the view model somewhere. `AccountModifyFragment` builds its own when the property is null, but this fragment relies on the base to provide a `PaymentViewModel`.

A test should pin down a few things. The fragment is injected through `injectComponent`. `registerObserver` attaches to the three LiveData streams on `viewLifecycleOwner`. Each fetch path calls the matching view model method after showing progress. After `onDestroyView`, `currentViewModel` is null, `onCleared` was called once, and a later fetch does not reach the view model.